Running /Rain from the server console throws an exception instead of replying. The command should tell a console sender it is player-only. The plugin field used by loadConfiguration is never set, so that method fails. The command also returns false at its end, which makes Bukkit echo the usage text after the command has already replied.

Today onCommand casts the sender straight to Player. A console sender therefore gets a ClassCastException, and the existing comment says as much. The class already defines prefix and SentConsole, so I will check with instanceof before the cast and send prefix plus SentConsole if the sender is not a player. That branch returns true so no usage line follows. The static plugin field is never assigned, so loadConfiguration would dereference null. I will make it an instance field initialised from Main.plugin. This probably relies on Main setting that static before any command object is built, and I still need to confirm that. The final return false makes Bukkit print the usage message even when /Rain has already replied, so it should return true.

The same pattern appears in the sibling command classes, and they need the same edits. A test should check three things: a console sender gets exactly the SentConsole message and no exception, a player running /Rain gets no usage echo, and loadConfiguration no longer fails on a null plugin.